A ResourcesBridge can be constructed even when it fails to share the base Resources' implementation. The failure is swallowed, which leaves a Resources object with no working impl that breaks later in confusing ways. Construction should fail immediately and clearly instead.

Both constructors call checkImpl(), which uses reflection on mResourcesImplField to give this instance the same mResourcesImpl as mBase. Any exception is caught and ignored. The class-loader constructor, used on VANILLA_ICE_CREAM and later, calls super(ctx.getClassLoader()). The other constructor calls super(null). Probably neither leaves an impl of its own, so if the reflection fails the bridge has nothing behind it. Callers only find out later, deep inside some resource lookup.

I'll keep checkImpl's catch as it is, because it may also run outside the constructors, and throwing there could break those callers. Instead I'll record success in a field, set only once the reflective block completes without an exception. That includes the case where the impl is already identical, so nothing is set. Each constructor then throws IllegalStateException if the flag is false. Whoever calls from() will now see that exception and may need to handle it or fall back to mBase; I still need to check that. A test should force the reflective set to fail and assert the constructor throws. It should also check that a normal base constructs fine.